The download tasks use misleading or misspelled local names. "lenghtOfFile" is a typo. "apkdir" and "newInstall" suggest an APK installer, but the code writes a temporary ".part" file for event, map or POI data. Other names elsewhere are unclear too. The names should say what the values really are so the download code is easier to read and maintain. Behaviour must not change.

In ActionDownloadTask, doInBackground reads the content length into lenghtOfFile. It creates the data directory through a File named apkdir. It then streams the response into "akce.part" through a File named newInstall, and renames that file to "akce.xml" only after the loop finishes. The names look copied from an APK self-update routine and hide that this is a temporary partial file. The same pattern appears in DownloadMapTask and DownloadPOIAndDataTask, so I'm renaming consistently across them. The names are lengthOfFile, targetDir and partFile. I'm keeping each variable's scope and the surrounding logic as they are. I'm not restructuring, because a purely mechanical rename keeps review trivial.

The other spots fit the same clean-up. In SpravceDat, the field ProgressDialog shadows its own type and becomes loadingDialog, which lets ProgressDialog.show be called without the full package qualifier. pref2 becomes dataDownloadedPreference, so the reference in DownloadPOIAndDataTask must follow. confirmInternetConnection_b becomes confirmInternetConnectionData, and its callers probably need updating as well. The local verze_rovnaji_se becomes je_aktualizace. Nothing observable should change: the file names, the rename-on-success behaviour and the progress arithmetic all stay the same. A successful compile plus one download check is enough. It should confirm that "akce.part" still ends up as "akce.xml".